The voucher redeem screen passes strings around under the generic name `str`, and the same name means different things depending on where you look. In `redeemCode` and the redeem request builder it holds the request URL. In `handleRedeemResponse` it holds the user's password, which is then stored under the "password" key. That makes it easy to misread what is being sent, logged or persisted. The parameters and locals should say what they hold, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Right now `redeemCode(subCode, str, userName, password, udId)` forwards `str` as the first argument to `getRedeemInfo`, so it is the endpoint URL. Further down, the builder `b` produces `str` from `b.build().toString()`, which is also a URL, and that value goes to `getCurlResponse`. Then `handleRedeemResponse(data, userName, str)` is called with `password` as its third argument, and it later writes `str` into MMKV under "password". One name stands for two unrelated things, and in the handler it hides the fact that a credential is being persisted. Nothing is broken, but any reader has to trace call sites to know which is which.

I'll rename the URL values to `url` and the handler's third parameter to `password`, then update every use. The local `url` is captured by the anonymous `Runnable`, so it has to stay effectively final. It is assigned once, so that holds. In `handleRedeemResponse` I need to check that no local or field called `password` already exists in that long method, because it would shadow or clash. `redeemCode` already has a `password` parameter, but that one is a separate scope. The `private` method and the `public final` handler keep their signatures apart from the names, so callers don't need to change. This is the same kind of rename as `str` to `time` in the ping helper in ToolsActivity.

Since this is rename-only, there is nothing new to test. The existing behaviour is what to pin down: a successful redeem still stores the password that was passed in under "password", and both request paths still send the built URL.